The story-generation demo for the Responses API still constructs its adapter with `new ResponsesAdapter()` and passes a raw JSON body. The adapters and services now live in a Spring context, and requests expect a typed body plus an explicit authorization value. As written, the demo no longer matches how the library is used. It should start the application, use the managed adapter and send a properly formed, authorized request.

Right now the demo builds the input map, serialises it to a string and puts it into a JSONObject along with the model and the instructions. It hands that object to `request.setRequestBody`, then calls `chat` on an adapter it created with `new`. The other demos (ResponsesQuickStart, CreateImagesDemo and the assistant demos) are moving to `SpringApplication.run` on `Main.class` and `getBean`. The quick-start and image demos' requests carry a DTO built with `requestBody.toBean(...)` instead of a raw JSONObject. If this demo keeps `new ResponsesAdapter()`, it probably gets an adapter whose injected dependencies are null. It also has no way to pick up the configured key.

I will start the context, fetch `ResponsesAdapter` from it and read the authorization from the `ApiConfig` bean with `getAuthorization()`, then set that on the request. I keep assembling the body as a JSONObject, because the existing comment about the input being a single JSON string still holds. I convert it with `toBean(ResponsesApiRequest.RequestBodyDTO.class)` rather than setting each DTO field by hand, which matches the quick-start demo. One edge case still needs a look: whether `toBean` maps the `instructions` and `model` keys onto the DTO's field names. The manual parsing of the raw `HttpResponse` after `chat` stays as it is. The config test already checks that the authorization string is "Bearer sk-test", so it is reasonable to rely on `getAuthorization()` returning a ready-to-send header value.